The web view component does not compile, so the app cannot build. Its retry path and its saved-state creator refer to log messages and a parcel creator type in ways that do not resolve. The goal is a clean build that keeps the current behaviour: retry still logs which path it takes, and saved state still restores.

Today `retry` in `StatefulWebView` logs through `LogHelper.debug(it, XMessage.instance)` for four messages: `RetryRequestedMessage`, `ReloadCurrentMessage`, `RetryFailedUrlMessage` and `RetryDefaultUrlMessage`. Those messages are top-level vals of type `() -> Any` in `app.viewmodel2`, and they are private. So they are not visible here, and a lambda has no `instance` member anyway. I'll make the four vals public and pass them to `LogHelper.debug` directly. That fits the function-type shape they already have, and it is less work than wrapping each one in an object just to keep `.instance`. The `when` branches stay as they are: reload when `url` is set, else the failed URL, else the default.

`CREATOR` in `WebViewSavedState` names `ClassLoaderCreator` unqualified, which probably does not resolve here. It is nested in `Parcelable`, so I'll write `Parcelable.ClassLoaderCreator` and leave `createFromParcel`, which reads the bundle with the given loader, unchanged. I can't run much of a test. The compile is the main check, and a save/restore round trip would confirm that the bundle still comes back.